The nutrient list adapter is hard to read and maintain because it calls its reactive, string and image-loading helpers through short, opaque names. Examples are a subject type `b_2` with methods `x()`, `h()` and `b()`, an observable type `f_2`, `StringsKt.J`, and Glide calls `f0` and `m`. Nobody can tell what these do without digging. The adapter should use the standard, documented RxJava 3, Kotlin stdlib and Glide APIs, matching the sibling adapters. Behaviour must stay the same: click positions still reach subscribers through `getItemClicks`, and image placeholders work as before.

Today the adapter holds its click relay as a `b_2`, created with `b_2.x()`. The view holder's `handleItemClick` pushes the adapter position into it with `b(position)`, and `getItemClicks` returns `h()` typed as `f_2`. From the way they are used, these map onto RxJava 3's `PublishSubject.create()`, `onNext` and `hide()`, with `Observable` as the exposed type. The null checks label them `"create()"` and `"onItemClickSubject.hide()"`, which fits. The other adapters are getting the same move to `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`, so this one should match them rather than keep its own naming.

The image URL check calls `StringsKt.J(imgUrl, "null", false, 2, null)`. The trailing `2, null` look like a default-argument mask plus marker, and the call reads as a case-sensitive substring test. I'll use the plain three-argument `StringsKt.contains(imgUrl, "null", false)`. Only the `"null"` substring check and its `ignoreCase = false` flag are kept; the mask and marker go. A URL that merely contains "null" anywhere still counts as missing, and the placeholder is still centred. I'm not changing that rule here, only how it is spelled.

For Glide, `.f0(R.drawable.img_empty)` followed by `.m(R.drawable.img_empty)` is the placeholder-then-error pair on `RequestBuilder`. Both get their real names, `placeholder` and `error`. I'll keep the existing `RequestBuilder` casts so the chain types the same way and the image still loads into `imgThumb`. The call order stays the same, placeholder then error.

`onNext(position)` boxes the int, just as the old call did, so subscribers still receive an `Integer`. The `Intrinsics` checks and their message strings stay as they are. Nothing else in the file should still refer to the old types. Any callers of `getItemClicks` that are typed against `f_2` will need a look and should now expect `Observable`.

A test should pin down three things. First, tapping a row emits exactly that adapter position through `getItemClicks`, and the returned observable cannot be cast back to a `PublishSubject`. Second, a URL containing lowercase "null" takes the centred-placeholder path, while "NULL" does not. Third, a null URL leaves `isNullImage` false.